In an audio room, a listener can look at the seats but cannot sit in one. Tapping an empty seat does nothing. The room's name, the number of people present and the coins the host has received are not shown, and they do not change as people come and go or as gifts arrive. The owner also has no way to mute his own seat.

Wanted: a tap on an empty seat takes it, and every phone in the room sees the change. If someone else took the seat first, the user is told it is taken. The room's name and counts show and stay current. The user can mute or unmute his own seat.

At present the seat adapter sets a click listener only on taken seats, where it opens the user's card, and passes null for empty ones. The socket's seat-update handler redraws only the seats through showSeats, so the room's name, the view count and the coins received stay whatever the layout started with. The gift handler adds the sender to the supporters list and leaves the coin total alone. No code sends a seat change back to the server, and btnMute has no listener.

The model needs one addition. UsersItem already carries `view`, but it has no field for the host's received coins, so it gets an `rCoin` long with a getter. In the activity, a small showCounts(UsersItem) writes the view count into tvViewUserCount and the coins into tvRcoins. I call it once from onCreate with the room that arrives in the intent. I call it again in the seat-update handler, together with setting tvName from getRoomName(). The server resends the whole room on joins and leaves, so the count follows people as they come and go without needing a separate event. In the gift handler I set tvRcoins from the event's `rCoin` and take the server's total rather than adding gift.coin * gift.count locally. The server is the one source, and a local sum would drift for anyone who joined mid-session.

For the seats I want one socket event, "seat", that carries an action and one value on top of roomJson(). That gives "take" with a position and "mute" with a boolean, both going through sendSeat. I prefer this to letting the phone edit its own seat list and broadcast it. Only the server can settle two people tapping the same empty seat at once. The phone just asks, and the seats event the server relays redraws every phone, this one included. When the server refuses, it should set `seatTaken` on the update it sends back, and I show room_seat_taken as a toast. That flag needs a server-side look, since it is part of the contract. takeSeat calls Safety.askForMic before sending, because sitting on a seat means speaking. sendSeat does nothing when the socket is null, which covers a screen that has not joined yet.

btnMute walks the seats, finds the one whose userId matches myId(), and sends the opposite of its current mute state. When the user is not seated, nothing is sent. I make muteMySeat protected so HostLiveAudioActivity can override it and also call engine.muteLocalAudioStream. The owner's voice really goes out through the engine, so muting the seat alone would only change the icon. A listener's audio path probably needs the same treatment once listeners publish audio, and that is worth checking.

Edge cases: an empty seat's position comes from s.getPosition(), not the adapter index, so the server's numbering decides. The seat-update handler already finishes the activity on some invalid update before it reaches the new code, so the toast and count code run only on valid updates. A rCoin missing from a gift event reads as 0 through optLong, so the server has to send it on every gift.

Tests should drive a second socket phone into the room and check three things. The count on the listener's screen rises when that phone joins and falls when it leaves. A viewer tapping an empty seat appears on that seat in the "seats" event the other phone receives. A seat that the other phone takes first is refused with the toast. The owner's screen should also show the room's name from the server.